The helper that makes a Robolectric test's active network use only one chosen transport is private to the settings tests. Other tests need it too. The schedule test, for example, must check that a user who backs up on Wi-Fi only but is on mobile data gets told to wait for Wi-Fi. The helper should be shareable across test classes.

Right now the settings test class has a private onNetwork(transport) helper. It takes the ConnectivityManager from the app, builds a ShadowNetworkCapabilities with one transport type, and sets those capabilities on the active network. I want ScheduleTest to set up a cellular-only network with backUpOn = WIFI and check for the "Wifi not connected…" info. That test can't reach a private member of another class. Copying the helper would leave two versions that could drift apart, so I'm moving it to top level in this shared test-helpers file, next to buy().

This file has no app field, so the helper gets the application through RuntimeEnvironment.getApplication(). That is the same object Robolectric hands out in each test, so the behaviour stays the same. I also need to bring over the ConnectivityManager and ShadowNetworkCapabilities imports, and drop them and the private helper from SettingsTest. The existing settings assertions, which check isNetworkSettingsOkay after switching to a Bluetooth transport, should still pass unchanged. The new schedule assertion then pins down the notification text shown when the user wants Wi-Fi only and the network is cellular.